The seekbar preference reads its XML attributes (min, max, step and formatter class) by fixed positions 0 to 3 in the attribute array. That only works while the styleable declaration keeps exactly that order. If someone reorders, inserts or removes an attribute, the preference silently reads the wrong values, or fails with a misleading "no min value" style error. Attribute lookup should follow the declared attribute names, so the declaration can change without breaking existing preference XML.

Right now the constructor obtains the SeekbarPreference styleable array and reads it with literal indices. It checks hasValue on each of 0, 1 and 2 and throws an IllegalArgumentException if min, max or step is missing. It reads each with getInteger, then loads the class named at index 3 by reflection as the ValueFormatter. The comment at the top even says that 0 to 3 mean min, max, step and formatter. Nothing in the code enforces that, though. The mapping lives only in whatever order the styleable's attrs happen to be declared in. As soon as that order shifts, minValue could pick up the step, or the formatter name could come from some other attribute.

The fix is to use the generated R.styleable.SeekbarPreference_minValue, _maxValue, _step and _formatter constants in place of the magic numbers, for both the hasValue checks and the getters. I could add my own named constants holding 0 to 3, but that keeps the same hidden coupling to the attrs order. The generated constants are exactly what the build assigns, so they stay correct if the declaration changes. The behaviour stays the same: the error messages, the 0 defaults, the RuntimeException wrapping around reflection and the step-of-zero caveat are unchanged. I'll update the comment so it no longer hard-codes positions.

I need to confirm that the attr names in the styleable are minValue, maxValue, step and formatter, because those names decide the generated identifiers. A useful test would inflate a preference from XML and assert that min, max and step land in the right fields and the formatter type is correct. Ideally it would also cover a styleable whose attrs are declared in a different order, and a missing attribute, which should still throw.